Call sites across the app reach the logging and cache-directory helpers through a mix of names for the same thing. This file alone uses `Logger.e`, `Logger.i` and `CacheDirectory.path`, while other places use `getDirectory()`, `imageDir()` or `Logger.log`. The helpers are being brought onto one consistent set of names, and this media-query code has to follow. The album image and video scans should log and cache exactly as they do now. Cached video first frames should keep landing where both scanning paths expect them, so a frame already extracted is still reused.

Two functions here query MediaStore. queryImages and queryVideos each log a failure inside the catch block. In the finally block they log the uri and result size, then resume the continuation. That way the caller always gets a result, even a partial or empty one. The logging goes through `Logger.e` and `Logger.i`. For videos, queryVideos and cursorVideoByPage both build a cover path from `CacheDirectory.path` plus a hash of the display name and a `.png` suffix. A frame is extracted only when `AppFileUtil.hasContent` says the file is missing or empty. These old helper names are what has to go. The other call sites are already moving to `getCacheDir()`, `imageCacheDir()`, `Logger.info` and `Logger.error`, so this file has to match.

I could keep the old names as aliases in the helpers. That would leave two spellings for the same operation, which is the inconsistency being removed, so I'm updating the callers instead. The two cover-path expressions must change together. The comments in both places say they share naming so that frames are reused, and if only one changed the two paths could drift apart. I'll use `getCacheDir()` inside the string template. I still need to check whether it returns a String or a File and whether it resolves to the same directory `path` did. If the directory moved, old frames would simply be extracted again, not lost in a harmful way. The catch/finally structure, the `CrashReport` calls and the resume behaviour stay as they are.

A test should pin down three things. First, queryVideos and cursorVideoByPage produce the same thumbnail path for the same display name. Second, a non-empty cached file skips extraction. Third, both queries still resume with their collected result after a cursor exception and still emit the summary log.